The per-account storage provider lambda in the storage module reads a static `logger` field from `GnpChimeThreadStorageImpl`. That field is probably no longer reachable there, so this code no longer builds. The lambda needs to compile again and still hand each account its thread storage as it does today.

The lambda takes the account's database from `provider.forGnpAccount`, casts it to `GnpPerAccountRoomDatabase`, null-checks it with `getClass()`, and then uses the generated `GnpChimeThreadStorageImplFactory`. Along the way it assigns `GnpChimeThreadStorageImpl.logger` to a local `Object logger`. As far as I can tell, nothing in this method reads that local. Its only effect is probably to touch the class so its static state is initialized before the factory builds an instance. If `logger` has been moved or made private, that read is what breaks the build.

I could drop the assignment, but then the static touch is lost. I would rather keep it and point it at a static that is plainly public, `GnpChimeThreadStorageImpl.Companion`. The local keeps its unclear name `logger`. I leave it alone so that nothing else moves.

The database cast and null check stay as they are. I still need to check whether `logger` is referenced this way anywhere else in the module. A test should build storage for one account and confirm that a working thread storage comes back.